The ConferenceEngine's public flag recording that the local user has already left the room is named isLeaved. That is ungrammatical and reads poorly to anyone using the class. It should have a clear, idiomatic name that callers and readers can understand at a glance. Its behavior should not change.

The flag currently called isLeaved does two jobs. It guards leaveConference so that a second or nested call returns at once, and it is set before conferenceCompleted and the completed callback fire, so listeners hear about completion only once. It also lets deinit skip engine.leaveRoom when leaving has already happened, while clean still always runs. I rename it to hasLeft. That reads naturally next to isJoined and describes a finished action, which matches how it is used. I keep it a plain public var and don't rework it into a private setter or a state enum. The aim is readability, not changing the lifecycle.

Because the property is public, other files that read or write isLeaved probably have to be updated in the same step, and those still need a look. A test should confirm that a repeated leaveConference notifies listeners only once, and that deinit after leaving skips leaveRoom but still cleans up.